The audio track and stream classes expose the same facts under several competing accessor names. The file path is read one way in one class and another way in the next, the same goes for the data length, the data start and the audio format, and the sound-bank readers name their label differently again. Callers are split across these names, so every new caller has to guess which one to use. I want one consistent set of accessor names used everywhere, including this MIDI audio document. Rendering, cache reuse, track-length and pan calculations, and project loading must behave exactly as they do today.

This document works with the rendered track through getFilePath, getDataLength and getFormat, and with the two sound-bank readers (DlsReader and IndexedFile) through getName. The processors that change alongside it use getPath, getStart, getDataOffset, getLength and updateDataLength for the same concepts. The stream API is being unified on getLabel for the path, getBytesWritten for the data length, getDataStart for the data offset and getAudioFormat for the format. Once the old names are gone, this file has to call the new ones. Keeping deprecated aliases would let the split persist, so I'd rather move every caller over now.

The renames are mechanical, but two of them carry meaning that I must not lose. In one place getLabel replaces a path check: the cache guard compares the old track's label with outputFile.getPath() to decide whether the render is already loaded. In another, the label is used to build the File that gets deleted when the track is replaced. So getLabel on a track has to return the full file path, not a display name. If it returned a display name, the cache check would never match, and the delete would point at the wrong file. For the readers, getLabel must still return null when nothing usable was loaded, because both passes break out on a null name.

The project-loading code gates reading the fadeEdges boolean on a version being above 4.05. The skip branch must apply exactly the same rule, or the stream gets misaligned. That check moves from ProjectVersion.current to DoubleCodec.sampleRate. The name DoubleCodec.sampleRate is unclear for a version number, so I need to confirm it actually holds the loaded project version at this point. Both branches get the identical condition, so at least they stay in step with each other. The track length calculation is the same formula with renamed accessors: bytes divided by channels times bytes per sample times sample rate. The pan is still clamped to it.

Other callers of the old names probably exist beyond the files I'm touching, and the compiler will find them. For tests, I'd check the duration example from the comment: 1,764,000 bytes of 16-bit stereo at 44100 Hz should give 10 s. I'd confirm that re-rendering to the same cached path skips the reload, and that replacing a track deletes the previous file. I'd also load projects saved both above and at or below 4.05, to confirm that fadeEdges is read only when expected and that later fields still parse correctly.